When two entries in the name spinner have the same label, choosing either one selects the id of whichever came later. The spinner should resolve the selected row to its own id, so users get the entry they actually tapped, even with duplicate labels.

Right now LiveActivity builds a HashMap, spName, before setting the listener, that maps each label in listSpinnerName to the matching entry of intName. In onItemSelected it reads the text of the chosen item and looks it up in that map. Because the map is keyed by display text, duplicate labels collapse into one key. The later put wins, so every row with that label resolves to the same id. The two lists are already filled in parallel, and the adapter is built straight from listSpinnerName. So the spinner position is the same as the index into intName, and I can read intName.get(position) directly.

The same pattern exists in LiveActivity1 and FullDashboardActivity, so I'll fix them the same way. In FullDashboardActivity the placeholder at index 0 pairs with -1 because both lists are inserted at 0, so selecting it still gives -1. Once the map is gone, any HashMap or Map imports that are no longer used should go too; I still need to check that in this file. A test should show that two rows with the same label yield their own distinct ids.